In the music rows screen, the code that inspects the first item of the first row never runs for music content. It only accepts a series adapter, but this screen's rows use a generic custom adapter. The first row's first item should be recognized and handled correctly.

In MusicRowsFragment, the block that reads the first ListRow requires its adapter to be an instance of ArraySerieAdapter. Yet the very next statement casts the adapter to ArrayCustomAdapter and then takes adapter.get(0). The type check and the cast disagree. This fragment implements an ArrayCustom interface and is about music rather than series, so its rows probably hold an ArrayCustomAdapter that is not an ArraySerieAdapter. In that case the condition is always false, and the handling of the first content item is silently skipped. The check was probably copied from a series fragment.

I'll change the instanceof test to ArrayCustomAdapter so it matches the cast. That also keeps the cast from failing if some other adapter type turns up. If ArraySerieAdapter is a subclass of ArrayCustomAdapter, which I'd still need to confirm, series adapters stay accepted. The null and size checks on rowsAdapter, listRow and the adapter stay as they are. A test should load the fragment with a first row backed by an ArrayCustomAdapter holding one music item and check that the first-item branch runs. It should also cover an empty adapter to confirm nothing breaks.